Callers that track how long an ad has been playing only have an elapsed duration. The reporter, however, takes a start timestamp. They need a way to report a typed play-time event from that duration so playback reports stay consistent. The dislike model import also needs to point at its current package.

Today AdEventReporter has reportTypedDuration(model, event, startTime), which expects an absolute start time. Playback code usually holds an accumulated play duration, not the moment playback began. Every such caller would have to subtract from the current time itself, and a caller that passes the raw duration by mistake would be read as a start time. I'll add a small static wrapper that takes the model, the event name and the elapsed duration. It converts the duration to a start time with System.currentTimeMillis() minus the duration and delegates to reportTypedDuration. That keeps the existing reporting path unchanged rather than duplicating its logic. The wrapper passes the value straight through, so a zero or negative duration is not special-cased here.

Separately, DislikeNode now lives under the ui.dislike.model package, so the import has to follow it. Other uses of the old package probably need the same look. A test should check that a given duration produces a start time roughly duration milliseconds before now, and that it reaches reportTypedDuration with the same model and event.